The home screen request no longer builds against the current application and user-profile classes. It still calls a user accessor and a status setter that those classes no longer provide. It should fill in the shared user from the home screen response again, with no change in behaviour.

Right now the home screen handler gets the shared user with app.getUser() and copies "u_user_status" into it with user.setCurrentUserStatus(). The application class now exposes the user through getUserProfile(). Its comment explains why: the Android classes the app builds against already declare a getUser() with a different return type, so that name cannot be reused for UserProfile. UserProfile itself names the field userStatus, with setUserStatus(). The fix is to call those two methods. Adding an alias setter to the model would give two names for one field, and a getUser() on the application cannot be written at all.

InboxStatusRequest gets the same accessor change. Other callers of the old names probably need the same treatment and still need a look. A null user is worth checking, since getUserProfile() returns whatever was last set. A test should parse a sample home screen response and check that the profile's userStatus holds the "u_user_status" value and that the other copied fields are unchanged.